The shared helpers (the User session, the alert dialog, the list adapters and the month/year pickers) now expose their state through a different API, and this payment screen no longer builds against it. It needs to compile again and behave exactly as before: the pickers start on the current month and year, and the user is loaded when logged in.

Right now the payment screen calls User.shared.isLoggedIn() as a function. It also assigns the pickers with Kotlin property syntax: monthPicker.value = currentMonth, yearPicker.value = currentYear, and .values = months / years in setPickerValues. User's logged-in check is now a property, so the call with parentheses no longer resolves. I'll read it as User.shared.isLoggedIn, the same way the other screens do.

For the pickers, property assignment probably no longer resolves because the picker has setValue/setValues but no matching getters. Without a getter, Kotlin won't treat the pair as a property, so I'll call the setters directly. I won't add getters to the picker just to keep the old syntax. All of this is mechanical, and nothing about behaviour should move. The login branch still assigns user only when logged in, because deposit() reads it. The month strings are still formatted with Locale.ENGLISH. The years still count up from currentYear. The same API update touches MainActivity, LoginActivity, ProfileFragment, TransactionsFragment and WithdrawActivity, so all of them have to be updated together for the build to pass.

To test it, I'll check that the project compiles, that both pickers open on the current month and year with the full value lists, and that a logged-in user can still start a deposit.